The troubleshooting-questions test behaves differently depending on which tests ran before it in the same JVM. An earlier test that opens the BLE Link 3 help pages leaves shared state behind. This test should start from the same clean state a fresh app process would have, so it passes reliably in any order.

In setUp, TroubleshootingQuestionsTest flips the AppConfig flags (useBleLink3, useFaqSetupFlow, feedbackEnabled) and starts the service. It never touches FragBLELink3Base.linkHelper, which is a static field. The help pages in an earlier test probably assign that field, and because statics outlive a single test in the same JVM, this test then runs with a leftover helper instead of none. The BLE Link 3 fragments here, such as FragBLELink3PowerOn and FragBLELink3SearchBLE, probably read it, so their behaviour depends on test order.

The simplest fix is to null linkHelper in setUp, next to the other global resets and before service.start(), so it matches a fresh process. I could instead reset it in the other test's teardown. But this test is the one that depends on the clean state, so owning the reset here makes it robust to any future test that sets the field. No production code needs to change. The check is that this test passes both alone and after the help-page test.